Tapping a downloaded episode of a series can open the wrong episode's progress and duration, because the lookup ignores which season the file belongs to. Also, choosing to start over or replaying a finished episode does not start near the beginning. Downloads should resolve their own season's episode and restart from the start.

Right now the click handler resolves the episode with `file.movie.getEpisode(file.episode)`, keyed only on the episode number. For a multi-season show, a season 2 download probably matches an episode of the same number from another season, so `viewedPercentage` and `isFullViewed` decide between the continue dialog and direct playback from the wrong record, and the position save touches the wrong episode. I'll look the episode up in `getEpisodes(file.season)` at index `file.episode - 1`. That assumes episode numbers are 1-based and line up with list order, which I should confirm. `getOrNull` covers a missing or short season list, and falling back to `getEpisode` keeps today's behaviour when the season lookup finds nothing. The same lookup belongs in the downloads adapters' completed-caption code, so the shown duration matches.

The reset position is passed as `1000L`, but `saveEpisodePosition` stores seconds, so "start over" lands about sixteen minutes in. It should be `1L`. The same fix goes in every caller that resets a position this way, including `markViewed` and the retry and card listeners. Tests should check that a season 2 file resolves to season 2's episode, that the fallback applies when the index is out of range, and that restarting saves 1.